Event posting across the app goes through an event-bus type under an unclear package name (k.c.a). Its entry points also differ from file to file: getDefault().yd, It().aQ, aty().aU. This callback's "activity info changed" notification, action 2000, should go through the standard greenrobot EventBus like the rest of the codebase, so that subscribers receive it reliably and the code stays readable.

When the activity info request succeeds, ActivityInfoResponseCallback builds an ActivitiesEvent with action 2000 and the activityId. It then posts it with EventBus.getDefault().yd(event), where EventBus is imported from k.c.a. That name says nothing about what yd does. The same event is posted elsewhere, for example in ActivityDetailPresenter, through aty().aU. These scattered, unclear entry points make it hard to be sure that posters and subscribers share one bus.

I am switching the import to org.greenrobot.eventbus.EventBus and posting with getDefault().post(event). The payload and the success branch stay exactly as they are. I could keep the alias and only rename the method, but other posters and subscribers are moving to the greenrobot API. Register and unregister in ChatRoomMembersFragment are part of that move, so a single real bus is the consistent choice. I still need to check that the greenrobot dependency is on the classpath, and that any remaining k.c.a references are migrated. A test should confirm that a subscriber registered on the default bus receives action 2000 with the correct activitiesID.